The save-click lambdas in the vehicle dialogs have misleading local names such as event1, new_bottom_nav and parsedYear2. They make the dialogs hard to read and review. They should carry a name that says what they are, the save action handed to the Button, with no change in behavior.

In AddVehicleDialogContent the remembered save lambda, an AddVehicleSaveLambda keyed on onSave, parsedYear and parsedMileage, is stored in a local called event1 and passed as onClick to the Button. The name says nothing about what it is. The edit dialog is worse: one branch calls its save lambda new_bottom_nav and the other calls it parsedYear2, which suggests a number rather than a click handler. I rename each of these locals to save. In the edit dialog the two branches are separate when arms, so reusing the same name does not clash.

This is a rename only. The remember keys, the canSave gating and the button content stay exactly as they are, and one comment already describes the value as the save lambda. The only other change is updating each Button's onClick reference to the new name. No new test is needed, and existing dialog behavior tests should pass unchanged. If anything, a test could confirm that clicking save still calls onSave with the current parsed values.